Our Compose lambdas and queue tasks return the unit value through an opaque holder, `e2.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes it hard to see that these calls return nothing meaningful. The code should return the standard Kotlin unit singleton throughout, so its meaning is plain.

In this file, `FeesSummaryLambda` dispatches on kind. Kind 0 draws a full-width row with the label and the amount. The default branch draws only the padded amount text. Both branches end by returning `e2.r_2.a`. That field is probably the unit object under an unclear name, but nothing at the call site says so.

I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import, and I'm doing the same across every lambda and `Callable` that returns that holder. The queue tasks also drop their now-unused `e2.r_2` import, and `IntSetter`'s local variable changes type to `Unit`. I'm not introducing a local helper constant: the standard singleton is what Kotlin callers expect and compare against. Before removing `e2.r_2` itself, I still need to check that it really is the same instance as `Unit.INSTANCE`. Any caller doing an identity check against the returned value would break if it isn't. A test should pin down that each invocation returns `Unit.INSTANCE`, including the rendering branches and the default branch here.